The splash starts its two-second timer once when it gets its answer and again when it recomposes with that answer. Every earlier timer keeps running, so it can navigate more than once. Going offline also makes backend calls crash the app. Once the splash navigates only once and offline calls fail gracefully, the shared test helpers should stop allowing for the double navigation and should let any test take the phone offline.

Today `walkthrough()` repeats `passSeconds(2)` and `waitForText("Continue")` twice. Its comment says why: the splash starts its timer on NODIRECT and again on recomposition, and under the test clock the second timer fires seconds later. The splash's `LaunchedEffect` is about to keep hold of the timer it starts and cancel it when the effect is cancelled, so only one timer is left to navigate. Keeping the second pass would then only waste test time. It would also hide a regression where a stale timer fires again. So the helper drops to one two-second pass, and the comment loses the explanation. `anEmptyHistoryLeadsToTheWalkthroughAfterTwoSeconds`, `aRotatedSplashNavigatesOnce` and `aLaterAnswerCancelsTheEarlierTimer` should pin down single navigation.

`OfflineTest` currently takes the phone offline inline, through the connectivity manager's shadow with a null active network. The new splash and paywall offline tests need the same step. Rather than copying it, I move it into a top-level `goOffline()` here and import `ConnectivityManager`; `OfflineTest` then drops its own imports. The doc comment relies on the interceptor turning a missing network into an IOException, which the view model now catches. The tests should show that offline the splash treats a stored purchase as refused and the paywall opens without its offer.